The profile editor screen is full of bare magic numbers. Actor anchoring and label alignment use the literal 1, and the overlay's blending setup passes raw OpenGL enum values (3042, 770, 771). The only thing explaining them is a few stray comments. Anyone reading or changing the layout has to remember what these integers mean, and the comments can drift from the code. Please make these calls self-describing through the library's own named values, without moving any actor by a single pixel and without changing how the dimmed overlay is drawn.

The constructor places almost every actor with the three-argument setPosition(x, y, alignment) and passes 1 as the alignment. That covers the dailybox background, the title, the name box, the pencil, the coin bar and its amount label, the selected avatar, the highlight, all nine avatars and the close cross. Labels such as profileTitle and coinAmount also call setAlignment(1). The only hint about what 1 means is a comment above the background, "alignment 1 = center". In the render path, after batch.end(), the code calls glEnable(3042) and glBlendFunc(770, 771), with trailing comments naming GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Those are the only reason a reader can follow the numbers.

Nothing is broken at runtime. The problem is readability and how risky edits are. Someone adding a new actor has to know that 1 is center in libGDX's Align bit flags, and would not guess that, say, 2 is top. The blend values carry the same burden.

libGDX already has the names. Align.center equals 1, and GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA are the exact values now hard-coded. So I'll import com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20 and swap each literal for its constant. I could add private static final fields in this class, or just improve the comments. Both would duplicate something the framework already defines, and the comments are what make the current code fragile. Once the constants are in, the "alignment 1 = center" comment and the trailing GL comments are redundant, so they go. The comment explaining that coinAmount shares the coin bar's anchor shifted by 12 says something the constants don't, so it stays.

I need to keep the swap mechanical. The two-argument call that sets the highlight to avatar5's getX()+15 and getY()+15 takes no alignment, so it stays as it is. The avatar chain also has to stay as it is. Each avatar is placed at the previous one's getX() + 145, and getX() returns the bottom-left corner after centering, so the stepping depends on the alignment staying center. Since Align.center is 1, the positions come out identical. I should also check that the literals I replace really are alignment arguments and not coordinate offsets. For example, selectedAvatar's y of bg.getY() + 380 - 1 contains a 1 that is arithmetic and must stay.

No other file needs to change. Other screens probably use the same literal pattern, and that is worth a look later, but it is out of scope here.

Verification should confirm the change is purely cosmetic. Actor positions after construction should match the current values: bg centered at 640, 350, avatar1 through avatar9 spaced by 103 along x, and the highlight sitting 15 past avatar5's corner. Label alignment should still report center. The overlay should still draw with alpha blending enabled and the same source and destination factors. A quick visual check that the translucent shape layer looks the same before and after is probably enough for the blending part.